Dialog captions such as the total-amount label in the disease and accident costs panel are built as `NumberSpinner` widgets, even though they only display a caption for a model key. They should be real read-only labels, so that the UI shows text and not an editable spinner.

Right now `createLabel` in `AbstractFormsMainPanelARnP` builds a `NumberSpinner` from the label key. Every dialog that calls it, or that builds one directly next to an `AmountField`, gets a spinner where it needs a caption. In `DiseaseAndAccidentCosts` the `totalAmountField` field and its getter `getTotalAmountField` are both typed as `NumberSpinner` and filled through `createLabel(totalAmountExpensesKey)`. The cause sits in the shared factory, so patching each dialog on its own would leave the wrong widget in place.

I am swapping the widget type, not restyling the spinner. `createLabel` will return `FieldLabel`, and in this class the import, the field, and the getter's return type follow it. Other dialogs need the same update: HandicapCosts, DeductionAlimony, RevenueEmployed, CareCost, JobExpensesPersonPanel, and more. Otherwise the ones that type a `createLabel` result as `NumberSpinner` will not compile against the new return type, and HandicapCosts and DeductionAlimony, which build a `NumberSpinner` directly, will keep showing spinners. A test should check that the total caption is a `FieldLabel` built from the expected key, and that the panel layout stays unchanged.